In ConditionThreeAdapter, the click listeners for the three condition options have numbered names such as ConditionThreeListener1. These names don't say what each option does. Every option should instead be named for the value it stores, which makes the dialog code easier to read and maintain.

Right now ConditionThreeAdapter.getView attaches ConditionThreeListener1, 2 and 3 to tv_one_condition, tv_two_condition and tv_three_condition. Each listener closes the dialog, writes a fixed string into fm.startlist[position].value and refreshes statlistAdapter. Nothing in the numbered names says which string gets written. The other linkage dialog adapters use descriptive names like AddFmDoorOpenClickListener, so this adapter is out of step with them. I'll switch to ConditionThreeValue1ClickListener, Value2 and Value3, each an internal class taking the adapter and the nullable dialog. I'll keep the bindings exactly as they are, including the safe calls. A null view or a missing view id still leaves that option unbound.

Behaviour must not change. A click writes "1", "2" or "3", and it still depends on position being a valid index into fm.startlist. I need to check whether anything else still references the old listener classes before I delete them. A test should confirm that each text view, when clicked, stores its matching value and dismisses the dialog.